When a request fails, or there is no network, some screens leave their loading spinner turning for good. In the counter screen's error path the spinner stays up if the error has no message. The About Us, FAQ, Privacy Policy and Terms screens keep it up while offline. The spinner should always go away once loading has failed, so users aren't left looking at a screen that seems to be loading forever.

In the default branch of the failure handling in CallbackDispatcher, the CounterFragment's progressBar is hidden only when e.getMessage() is not null. An error with no message still stops the shimmer and shows the empty state, but the spinner stays visible. Whether the spinner goes away should depend only on the load having failed, not on what kind of error it was. So I'll hide the progress bar unconditionally in that branch, before the shimmer is stopped. I won't go looking for a fallback message instead, because the message isn't what's wrong.

The activities that load content have the same gap on the offline path. They show the "No internet connection" toast but never hide progressBar. Each of those else branches needs to set it to GONE, and the comments that describe the old behaviour need updating. AboutUsActivityTest currently asserts VISIBLE when offline and should assert GONE. A test for the dispatcher should raise an error with a null message and check that the counter progress bar ends up hidden.